In the share handler for case 4, the Platform local that shares to plain WeChat is named `weixinzone4`. That name suggests a WeChat Moments share, which makes the branch easy to misread. Give the local a name that matches the WeChat platform it uses, with no change to share behaviour.

Case 4 builds share params `sp4` and fetches the platform with `ShareSDK.getPlatform(Wechat.NAME)`, which is the WeChat chat target. Yet it stores the result in `weixinzone4`. "zone" reads like Moments, so anyone scanning the switch could think this branch posts to the timeline. The trailing 4 only repeats the case number. I rename the local to `weixin` so it matches `Wechat.NAME`.

The variable is used in two places within this case, the `setPlatformActionListener` call and the `share(sp4)` call, and both must follow the rename. I'm keeping the scope narrow. I leave `sp4` and the other cases alone, and the listener body, including its `ll_answer_option_3_reduc` visibility check, stays as it is. I still need to check that no other local in the same method scope is already called `weixin`; a clash would fail to compile. This is a pure rename, so no behavioural test applies. A compile plus a manual WeChat share from this screen confirms nothing moved.